The payment utility class is called AlipayHelper, yet it handles every payment flow: web pay navigation, Heepay and pay-app results, and amount matching on fixed-amount gateways. The name misleads anyone reading the recharge code. Give it a name that fits what it does, and update every caller.

WebPayWebViewClient sends every navigation in shouldOverrideUrlLoading to AlipayHelper.handlePayUrl, along with the activity's isRechargePlatb flag and the WebView, and then returns true. MO9PayWebViewClient does the same. RechargeOrderCallback calls startAlipay, and ChannelClickListener uses the same class to match amounts for mgbpay, 19pay and sftpay. Alipay is only one of these flows, so the class name says less than the class does. I'm renaming it to PayHelper in the util package. I'm not splitting it into one class per channel, because that would scatter these call sites for no real gain.

In this file only the import, the javadoc and the one call change. The arguments and the return true stay as they are, so URL handling does not change. The other callers are updated along with it. I still need to check that no reference to the old AlipayHelper name remains anywhere else. A test should confirm that shouldOverrideUrlLoading still passes the URL, the activity, the recharge flag and the view to handlePayUrl, and still returns true.